On the group privacy and permissions screen, the privacy access switch and the "members can invite" switch are tied to the app's alert sound setting. They show whether sound is on, and toggling either one turns notification sound on or off. That is wrong and confusing for users. These two switches should no longer read or change the sound setting.

Right now, in PrivacyAndPermissionsFragment, both privacyAccessSwitch and membersCanInviteSwitch get their checked state from AlertSettingsUtils.isSoundEnabled. Each also has a listener that calls AlertSettingsUtils.setSoundEnabled. This looks like a placeholder copied from the alert settings screen. The effect is that flipping a group permission quietly changes global notification sound, and both switches open mirroring each other and the sound preference.

I could rewire the switches to real group fields, since GroupDetail is imported and might hold privacy or invite flags. I don't know whether that data exists or how it gets saved, though, so I'm keeping this step small. I'll drop the setChecked and listener calls for both switches, then remove the AlertSettingsUtils import, which has no other use in the file. The tinting with DrawableCompat and the ColorStateList arrays stays exactly as it is. After this, the switches start in their layout default state and toggling them has no side effect until real group bindings exist. Any wiring to group data probably belongs in the other files changing alongside this one, and that still needs a look. A test should toggle each switch and confirm the alert sound preference is unchanged, and that opening the screen no longer reflects the sound setting.